When the first response to the discover page has no carousel, and neither an earlier response nor the cache supplied one, the page fails to show the rows that did arrive. The rows in that response should still be written and displayed, with the carousel simply absent.

In the response handling, after the row count is taken from mFindRowAudio, the code calls Collections.sort(mScrollList) unconditionally. Then it calls FindUtil.writeFindData and posts the redraw. mScrollList is a static list that only gets filled when some response or the cache carried a carousel. On a first answer with no carousel it is still null, so the sort throws before anything is written. The rows that did arrive are then never shown. The fix is to sort only when mScrollList is non-null and leave the write and redraw path unchanged. I could initialise the list to an empty one instead, but null may mean "no carousel yet" elsewhere, so a guard is less intrusive. I update the comment to say when the list can be null.

Whether writeFindData and the adapter cope with a null scroll list still needs a look. A test should clear mScrollList and feed onResponse a JSON body holding only row groups. It then waits for the adapter count to reach 5, renders every view, and checks that the last row's name matches the response.